On the roaming options screen, pressing back while the roaming confirmation dialog is open closes it without reverting the radio selection, so the screen shows a choice the server never applied. Also, the pending status shows a lock icon, which suggests "locked" rather than "in progress".

Right now the confirmation dialog calls setCanceledOnTouchOutside(false), and the comment next to it admits that the back key can still dismiss the dialog without either button running. The radio group has already moved to the new option when the dialog opens. So cancelling with back leaves the new option checked even though nothing was sent. The cancel button presumably restores previousCheckedId, but back skips that path. I could make the dialog non-cancelable, but that takes away a normal way to back out. It is better to add an OnCancelListener that checks previousCheckedId on roaming_radio_group, so back behaves like cancel.

I still need to confirm that previousCheckedId holds the server-side value when the dialog is built. I also need to check that programmatically calling check() does not re-fire the listener that opens this dialog. The comment gets reworded to match the new behaviour. Separately, the pending status gets ic_progress in place of ic_locked. A test should open the dialog, press back, and assert that the original radio button is checked again.